In the detailed balance screen, the unpaid invoices sum is captured once when the view model is created. If the invoice summary changes later, rebuilt rows still show the stale amount. The sum should follow the current invoice summary so the displayed balance stays correct.

Right now unpaidInvoicesSum in DetailedBalanceViewModel is a plain val initialised from unpaidInvoiceBalanceSummary.value?.openInvoiceAmount. Its own doc comment says it is read once at construction and later changes do not reach it. Any row built from it keeps showing the first amount, even when rows are rebuilt after the summary updates. The fix I choose is to make it a computed property with a getter that reads the summary's current value on each access. That keeps the name and the nullable Double type, so callers don't change. I prefer this over re-assigning a backing var from an observer, because it needs no extra wiring and can't drift. The adapter is still built during construction from viewDataList. That list now reads the sum at the moment it asks for it, so I'm updating both doc comments to match.

There are edge cases. If the summary value is null, the sum is null, the same as before. Declaration order no longer matters for the sum itself, but it still matters for unpaidInvoiceBalanceSummary, which has to be initialised before the adapter is built. I'll probably need to confirm that. Whatever rebuilds the rows also has to run again when the summary changes, and that still needs a look. A test should post a new openInvoiceAmount after construction, then check that unpaidInvoicesSum and freshly built rows reflect the new value.